The terms API setup, like several other network modules, refers to the HTTP client, the Rx scheduler, the JSON converter factory and the Rx call adapter through short, unclear names such as z_2, q_2, a_2 and h_2.d. Nobody can tell which library types are meant, so it is hard to read, review or maintain. The code should name the real OkHttp, RxJava, Retrofit Jackson converter and Retrofit RxJava2 adapter types and their factory methods, and behave exactly as it does now.

TermsApiFactory takes a base URL, a scheduler and an HTTP client. It lazily builds a converter through JsonMapperProvider from a Jackson mapper that ignores unknown properties, and it builds one Retrofit instance that uses those pieces. Its client, scheduler, converter and call-adapter types and calls go through names like rp.z_2, io.q_2, qq.a_2.f and oq.h_2.d. From how they are used, z_2 is OkHttpClient, q_2 is io.reactivex.Scheduler, a_2 with f is JacksonConverterFactory.create, and h_2.d is RxJava2CallAdapterFactory.createWithScheduler. I rename to those real types and methods and leave the structure alone: the lazy provider, the one shared Retrofit, and FAIL_ON_UNKNOWN_PROPERTIES set to false. Any change to behaviour would be a separate concern.

The same names show up across the project, so the related modules have to change in the same pass or the types won't line up. That covers the Dagger modules that provide Retrofit, ep.a_2.c() becoming Schedulers.io(), the generated ProvideRetrofitFactory now using dagger Factory and Preconditions, the ClientConfigurer builder type, and the repository factories. It's probably worth a search for leftover z_2, h_2 or a_2 imports. There is no logic to test here. What matters is that the build compiles, and ideally a test confirms a service created through TermsApiFactory still ignores unknown JSON fields and returns Rx types subscribed on the scheduler it was given.